The search-pending-challan click handler is hard to read. Its constructor parameter is named searchPendingChallanActivity. Its onResult parameter is a bare z, which says nothing about what the boolean means. It also copies the activity into a long local and then reads binding and viewModel through that copy. The sibling ResultCallback handlers for licence and vehicle search have the same problem. I want these callbacks named consistently, with the boolean named for what it reports, so a maintainer can read each one quickly. The validation, focus, keyboard, toast and search behaviour must stay exactly as it is.

Today SearchClickListener.onResult(boolean z) copies this.activity into a local called searchPendingChallanActivity. It then reads binding from that local three times, and each read does the uninitialized-binding check and throw null. It clears focus on etRcDlNumber, hides the keyboard and trims the input. If the trimmed text is empty it shows the "RC/DL number cannot be empty" toast. Otherwise it calls viewModel().search(null, null, trimmed). The boolean is never read, and its name gives no hint of what it is. The callbacks nearby treat it as an ad-shown result, and the licence listener's comment is being reworded to say the ad result flag is not read.

I am renaming the parameter to shown, matching the other ResultCallback implementations being touched: SearchLicenceClickListener, SearchVehicleRefresher and SearchVehicleReloadHandler. The constructor parameter becomes activity. I am also dropping the local alias and reading this.activity directly, as the vehicle callbacks now do. The field is final, so the alias did nothing, and removing it takes away a name that only repeated the type. I am not merging the three binding reads into one. That is a separate structural change, and the repeated null checks should keep their current shape so this stays a pure rename.

Nothing changes at runtime. The order of clearFocus, hideKeyboard, trim, the isEmpty check, the toast text and the search(null, null, trimmed) argument positions all stay the same. So do the binding-null throws. Other callers construct this class positionally, so renaming the constructor parameter does not affect them. The existing behaviour tests should still pass, and they should pin down these cases: whitespace-only input produces the toast and no search, non-empty input is trimmed and passed as the third argument, and both paths clear focus and hide the keyboard.